The chart's axis labels and its rounded top value use their own number helpers, so they can format differently from the amounts and weights on other screens. The labels should show two decimals, rounded half up and without grouping, like everywhere else, while integer scales keep whole numbers.

In ANLSView, a non-integer scale rounds maxValue with NumberUtil.round(niceCeil(...)). Each decimal label goes through NumberUtil.formatDecimal(new BigDecimal(value)), and each integer label goes through NumberUtil.formatInt. The new BigDecimal(double) constructor keeps the exact binary expansion of the double. If that value is later scaled, a figure like 2.675 can round the "wrong" way. Screens such as DepositFragment now format money with the shared util.NumberUtil.formatMoney, which uses BigDecimal.valueOf, a fixed scale of 2, HALF_UP and toPlainString. I will use that helper here, and roundMoney for maxValue, so the chart agrees with those screens. There is a similar NumberUtils.formatDouble in app.shared.util, but I will stay with the helper the money screens already call.

Integer labels only need the plain int, so String.valueOf is enough. The maxInt - maxInt / 5 * index stepping does not change. I still need to check whether anything else calls the old round, formatInt or formatDecimal before those go away. A test should pin three things. A decimal maxValue such as 1234.5 must label as "1234.50", with no grouping separator. A value lying exactly on a half must round up. An integer max of 13 must give 13, 11, 9, 7, 5, 3.